The view-binding classes across our modules (member, bench, base) look up their child views through a helper called ViewFinder. It is imported from two different packages, views and viewutil, and called as find, findView or findChildViewById depending on the file. We want every binding to use the standard AndroidX view-binding lookup. That way they behave alike and don't depend on a scattered, inconsistent helper.

ActivityMemberNurseBinding's bind method walks the required ids in a labelled missingId block: app_title_bar, tabLayout, v_line and viewPager. For each one it calls ViewFinder.find on rootView, casts the result (except for vLine), and breaks out on null. The current id is kept so the exception after the block names the first view not found. The flow is fine. The problem is the lookup helper, which is imported from views in some bindings and viewutil in others and goes by three method names. I will replace it with ViewBindings.findChildViewById from androidx.viewbinding, the library's own helper for this job, rather than unifying ViewFinder itself. vLine stays uncast, so any view type under v_line is still accepted.

The other bindings need the same swap. Some of them, like ActivityTabPagerBinding and ActivtiyCommentBinding, assign without a cast and rely on generic inference. Others cast explicitly, which stays as it is. A cast throws ClassCastException on a wrong type, and only a null result counts as missing. I still need to check that every module's build has the viewbinding dependency and that no callers of ViewFinder remain. A test should inflate each layout and check that bind fills in every field. It should also check that removing a view makes bind fail with that view's id name.